Code in the base utilities package cannot put text on the clipboard. Only the app-level UnitSociax subclass can, and it also shows a "copy success" toast. Shared code needs a plain clipboard copy with no toast, and the app-level copy should keep its toast behavior.

Right now the only clipboard helper is copy in com.quareto.sociax.t4.unit.UnitSociax. It gets the ClipboardManager from the context, sets a plain-text ClipData labelled "text", and then shows ToastUtils with R.string.copy_success. That subclass extends com.quareto.sociax.thinksnsbase.utils.UnitSociax. The base class only has window helpers such as the alpha setter, so base-package code cannot copy without reaching up into the app layer.

I plan to move the clipboard call into the base class as a static copy(String, Context) that only sets the primary clip. The subclass copy will keep its signature and call the base version by its fully qualified name, then show its toast, so existing callers behave as before. Because both methods are static with the same signature, the subclass one hides the base one. The explicit qualified call is what keeps it from calling itself. The subclass no longer needs its ClipData and ClipboardManager imports. A test should check that the base copy sets the clip text without a toast, and that the subclass copy both sets the clip and shows the toast.